The ad loader factory fills each slot's report record on a loader's requestInfo. It sets the request type, tag, index, target eCPM and trace id, but that record type cannot hold any of these today, so the request path does not compile. The record has to carry these fields so each slot's request can be reported.

AdPlacement today only exposes environment getters such as timezone, package name and density. AdLoader is getting a final requestInfo of type AdPlacement. AdLoaderFactory's buildLoader path calls requestInfo.setRequestType, assigns requestInfo.requestTag directly, and calls setRequestIndex. It probably also sets the target eCPM and trace id, though I still need to check those call sites. None of these members exist, so I add them here rather than creating a separate record class, since the factory already treats requestInfo as an AdPlacement.

requestTag stays a public field because the factory writes it by plain assignment. The others get setters matching the calls. targetEcpm is a boxed Double so that "no target" can stay null. traceId also gets a getter because it is likely read back for reporting. The factory also calls setHandlerHash on requestInfo, so I need to confirm that AdPlacement already has it. A test should build a loader through the factory and check that requestInfo keeps the type, tag and index it was given.